The internal reminder alarm receiver still goes through the old utility classes. It reads the notification preference through AppUtils and logs the "short time"/"long time" shown events through EventLogger. The rest of the app, including the boot receiver, now uses AppUtils2 and DebugLog. This receiver should follow the same consolidated helpers so that preference reads and event logs stay consistent across the codebase.

Right now InternalPushAlarmReceiver reads the "showNotification" boolean through AppUtils.getPreferences(context), with a default of true. It then picks the title and text strings by notification type. Case 1 is the first-open reminder. Anything else falls to the long-absence texts. Each branch records that the notification was shown through EventLogger.logEvent. The app is moving to AppUtils2 for preferences. The boot receiver that schedules these alarms is switching to AppUtils2.getPreferences as well. HomeActivity already uses AppUtils2 and DebugLog for its autosave flow. This receiver is one of the remaining spots on the old classes.

So I'll swap the imports and point the preference read at AppUtils2.getPreferences. The two log calls go to DebugLog.logText with the same message strings. I keep the default of true, the switch on type and the message texts, so behaviour stays the same. The one thing to confirm is that AppUtils2.getPreferences opens the same preferences store as before. If it doesn't, the boot receiver's "num_o"/"last_o" values and this "showNotification" flag would silently reset. A test should pin down three things: a missing preference still shows the notification, a false value suppresses it, and type 1 versus any other value selects the right strings and log text.